The food content screen's data-loading code casts the first element returned by UtilJson.getFoodContent to FoodContentBean.DsBean in two places. The casts are redundant and clutter the code. Removing them leaves the page's caching and loading behavior exactly as it is today.

In the download callback of FoodContentActivity, bean is filled first from the cached string stored under path, when that string is non-empty. It is then replaced by the fresh reply o when that reply differs from the cache, and the reply is written back with App.putString. Both reads call UtilJson.getFoodContent(...).get(0) and cast the result to FoodContentBean.DsBean. I am assuming getFoodContent already returns a list typed to DsBean, which would make the casts noise. I should confirm that signature before dropping them. If it returned a raw or Object list, removing the cast would stop the code compiling.

I am only deleting the casts. The cache-read condition, the differs-from-cache check, and the put stay as they are, so behavior does not change. Related screens are getting similar cleanup: the Scenery and Holiday activities inline their content-view padding calls. A compile check plus the existing load path is enough verification. A test should show that cached and fresh replies still fill bean, and that an unchanged reply causes no cache write.